The favorites list misbehaves in a few ways. Scrolling to the bottom and settling there more than once can fire several "next page" requests before the first one returns, which skips or duplicates pages. Long-pressing an entry that is not a real collect item, such as the footer, can crash the screen. A long-press that opens the delete dialog also goes on to trigger normal item handling. When the server answers a delete request with false, the user gets no feedback. Paging, long-press and delete handling should all behave reliably.

The scroll listener in FavoritesActivity loads the next page when lastItemCount equals the list count, the scroll state is SCROLL_STATE_IDLE, and the count minus the footer is below total. Nothing records that a request is already in flight. Each idle event at the bottom therefore increments index and calls getMyCollectTabData again. I'm adding an isLoadingPage flag that is set just before the request and checked in the scroll condition. I clear it at the top of the tag 185 branch in bindData, before the DXPage check, so a null or unexpected response still releases the flag. I should check whether errors come back through a different path, such as the early return just before the 185 check, because the flag could stay stuck there. That path needs a look. A test should show that repeated idle events at the bottom produce exactly one request until bindData returns.

In the long-click handler, getItem(position) can return null for header or footer positions. The code then calls collect.getType() and crashes. I return false when collect is null. After the dialog is shown I return true, so the long-press is consumed and does not fall through to the click handling.

For tag 227, the current condition requires the Boolean to be true. The isOK check inside is therefore dead code, and a false result falls into whatever branch comes next, or nothing. I'm loosening the condition to just instanceof Boolean so the existing inner if/else decides. That only helps if the else branch actually reports a failure, so I'll confirm it does. Tests should cover a failed delete, and long-pressing the footer.